The edit dialog helper keeps one cached dialog, shared by two entry points that inflate different layouts: the standard edit dialog and the "new" edit dialog. If a screen opens one style and then the other with the same context, the helper reuses the old dialog, so the wrong layout appears. The helper also keeps holding the dialog, its views and the context after the dialog is closed, which holds on to the screen longer than needed. Each call should show the layout it asks for, and nothing should be held once the dialog is dismissed.

Right now `showUpDialog` and `shownewdialog` both write into the same static fields: `editDialog`, `ed_content`, `tv_submit`, `tv_cancel`, `tv_title` and `mContext`. Each one rebuilds only when `editDialog` or `mContext` is null or the context differs. Nothing records which layout was inflated. So if `showUpDialog` runs first and `shownewdialog` follows with the same context, the cached `edit_dialog` instance is reused and `new_edit_dialog` never appears, and the reverse happens too. The cache also has no release point. The static `Dialog`, its views and `mContext` outlive the dismissal, so an Activity context stays referenced until a later call replaces it.

For the layout problem I'll keep a static `mLayout` holding the layout id, set it right after `setContentView`, and add `mLayout != <expected layout>` to each rebuild condition. I could also split the cache into one set of fields per dialog, but that doubles the statics and the two views of the same ids would still need care. Tracking the layout keeps the single cache and only adds one comparison. For the retention problem I'll attach a dismiss listener to each newly built dialog that nulls all the cached fields. The listener must only clear state if `editDialog` is still that same dialog and it is not showing. Otherwise a dismissal of an older, replaced dialog could wipe out the newer one's fields. I'll leave `mLayout` alone, because it only matters when `editDialog` is non-null, and after a release the null check forces a rebuild anyway.

A test should cover these cases. Calling the two methods in alternation with one context produces the matching layout each time. Calling the same method twice without dismissing reuses the instance. After dismissal, the next call builds a fresh dialog. Dismissing a stale dialog after a new one has been built leaves the new one's fields intact. The click-handler wiring further down in each method probably needs a look to confirm it tolerates being reapplied to a reused dialog.